Deleting a message, a search record or a favourite record sometimes fails once the helper's database connection has been closed elsewhere. The delete methods should reopen the connection when needed, so deletes work reliably no matter what was called before them.

The delete methods in DBHelper (delmsg, delAllsearchrecord, delsearchrecordbyid, delAllfavrecord, delfavrecordbyid) reuse a cached db field. They only call getWritableDatabase() when db is null. If some other code path has closed that SQLiteDatabase, the field is still non-null. The delete then runs against a closed database, and Android throws an IllegalStateException about a closed object. Probably another method, or a close() override, shuts the connection without clearing the field.

The smallest fix is to widen the guard to db == null || !db.isOpen(), so a closed handle is replaced with a fresh writable one. I could instead null out db wherever it gets closed. But I would have to hunt down every closer, and the guard at the point of use still protects against one being missed. Other methods that use db (inserts and queries) probably have the same check and need the same treatment; I still need to look at them. A test should close the database, then call each delete, and assert that no exception is thrown and the row is actually gone.